The main screen is being reorganized, and the calls that profile saving makes into it no longer match. After a user saves edits to their profile, the app should still do three things. It should refresh the signed-in state so the new account name shows. It should show only the success message. It should close the editor and reopen the user's profile under the saved username. Until the save path matches the reorganized main screen, this flow breaks.

Today ProfileSaveThread, after a successful save, stores the new username through ConnectedServicesHelper. It then casts the host to MainActivity and calls refreshUserInfo(). Later it removes the editor fragment, calls refreshProfile(), and calls openUserProfile() with the stored username. The reworked MainActivity opens screens through showFragment and offers showUserProfile(username) for profiles. Other callers such as UserItemClickListener and OwnerClickListener are moving to that name too. I am switching this thread to showUserProfile, and to updateLoginState() for the signed-in refresh. I still need to confirm that updateLoginState exists in the new activity and covers what refreshUserInfo did, since it likely redraws the menu header. I keep the existing order: update the login state first, then upload photos, then post the message, then remove the editor and open the profile.

The success item is declared as Map rather than HashMap. Probably fragment.items is typed to hold HashMap entries, so the Map import becomes unused and goes. The username passed on must still be the one just stored, not the raw field text, so the profile opens under what ConnectedServicesHelper holds. A test should save a profile with a changed account name. It should check that the shown items hold only the success entry, and that the profile opened is the newly stored username. It should also check that the editor fragment is gone from the back stack.